Our view code converts dp to pixels through two differently named helpers. Most views call a `dpToPx` method. The video controller calls `dpToPixels` on the same display helper class. Screen width is read through that class too. I'd like every view to go through one screen utility with one conversion method name: the emoji keyboard, the search bar, the page grid, the aspect-ratio view, the video controller and the search presenter. Layout must stay exactly as it is, so 46dp must still come out as 92px at density 2.

Right now `DTStoreKeyboard` imports `app.net.DisplayUtil` and uses its `dpToPx` in two places. The constructor converts the icon width and margin, the panel margin, the gap, the spacing, the toolbar height and the tab height. `onLayout` converts the tab width, the 1dp offset and the 24dp icon size. The other views lean on the same class. `SearchBarView`, `Presenter` and `AspectRatioView` call `dpToPx`. `PageGridView` calls `dpToPx` and `getScreenWidth`. `VideoControllerView` is the odd one out: it calls `dpToPixels` on the same class. So one concept has two method names, and it is unclear which one new code should use.

I'm moving every caller to `ScreenUtil` and standardising on `dpToPx`. I could instead add a `dpToPixels` alias, or keep `DisplayUtil` and patch only the video controller. Either would leave the inconsistency in place. In this file the change is mechanical: swap the import and replace each call, keeping every argument and every surrounding calculation. The layout comments still hold. At density 2 the toolbar starts at 532 for a 600px height, and the store button spans `offset` to `offset + tabWidth`.

The edge cases are about overloads and rounding. `DTStoreKeyboard` passes int literals such as 46 and 50. The other views, apart from the video controller, pass floats such as `1.f`, `4.0f` and `(float) intrinsicWidth`. `ScreenUtil.dpToPx` must accept both, or a float that ints widen into. It must also return an int, since results go straight into int fields and `layout` calls. `PageGridView` assigns the result to a float `borderWidth` and also needs `getScreenWidth`. If the rounding differs from the old helper, borders and the 5-column grid math would shift by a pixel. Other files I'm not looking at right now probably also reference `DisplayUtil` or `dpToPixels`. I'll search the project so no stale import breaks compilation, and decide whether the old class can go.

A test should pin the conversion at a fixed density. At density 2, 46dp should give 92px and 1dp should give 2px, matching the comments here. Int and float inputs with the same value should give the same result. A layout check on `DTStoreKeyboard` at 600px height should still put `toolbarTop` at 532. `PageGridView.onMeasure` should still produce the documented height for 12 items at 1080px screen width.